The bus route list adapter builds its fallback labels for trip duration in seconds and total walking distance in metres wrongly, so the file fails to build or the labels come out wrong. Short trips should read like "45秒" and mid-length walks like "350米".

In `convert`, `time` starts as a string template with the duration followed directly by 秒, and `distanceStr` starts as the walking total followed directly by 米. Kotlin identifiers may contain Unicode letters, and CJK characters count. So the template parser reads `duration秒` and `walkDistance米` as single names rather than a variable followed by a unit. Those names don't exist, so the reference doesn't resolve. The fix is to brace the variable, `${duration}` and `${walkDistance}`, which ends the identifier clearly. Adding a space before the unit would also parse, but it would change the displayed text, so I keep the braces.

These initial values matter only where the branches don't replace them. The comment says anything under 60 stays in raw seconds. For distance, the comments cover under 100 and 1000 and up, so values from 100 to 999 probably keep the raw-metre string. A test should check that duration 45 renders "45秒" and walkDistance 350 renders "350米". Other string templates that put a CJK unit right after `$name` probably have the same problem and need checking.